The backup panel has three small defects. It can crash when the check for inaccessible list entries comes back with nothing. It cuts the suggested backup name at the wrong place when a settings or script file name contains "stg" before its extension. It shows the raw number in the "Total of … files" summary instead of the formatted value. The panel should not crash when there is nothing to check. Suggested names should keep everything up to the extension's "stg". The size summary should show the formatted figure.

In ExistingScriptPanel, the code calls listBadEntries() and then goes straight to al.size(). If that method can return null, for example when there is no list or the lookup fails, the handler throws a NullPointerException. The comment says the list is already enabled and returning early is fine, so treating null the same as an empty list fits. I'm adding a null check before the size test rather than changing listBadEntries itself, because I would still need to confirm that nothing else relies on its null return.

The two name builders cut the file name at indexOf("stg"). A file such as "stgdaily.stg" gives an empty prefix, and anything with "stg" earlier in its name loses the rest. Using lastIndexOf keeps the existing behaviour for the usual "weekly.stg" case, which still gives "weekly.", and it cuts at the extension in the other cases. I'm updating the comment to say "last". If a name contains no "stg" at all, either form returns -1 and substring throws. That case is outside this fix, but it may be worth checking how these files are selected.

In the copy summary, nf2.format(toView) is called and its result is thrown away, so line1 joins the unformatted toView. Moving the format call into the string fixes the display. Tests should cover a null result from listBadEntries causing no exception, "stgdaily.stg" producing "stgdaily." before the date, and line1 showing the formatted number.